SubscribeManager no longer offers getInstance() or database.userInfo. It now exposes a Kotlin-style instance property and the VIP status as database.userVipInfo. PayStatusPoller still uses the old Java-style calls, so it fails to compile against the updated subscription module. The payment status poller must keep working: it should confirm VIP status after a purchase and a purchase of a specific good.

PayStatusPoller sets up a Runnable in two places. In init, it calls fetchUserInfo and then checks the database's userInfo.isVipUser. In startPolling(goodId), it calls queryGoodById and then isPurchased(goodId). On failure, or when the check is still negative, it calls poll() again. On success it calls listener?.onVipVerified(). Every call goes through SubscribeManager.getInstance(), and the VIP check reads database.userInfo. SubscribeManager now exposes a companion-style instance property, and the VIP data is named userVipInfo. The other call sites, including SubDetailActivity, AudioToolsImpl, EventReporter and SubscribeModule, are moving to those names as well.

I could keep a getInstance() shim on the manager, but that would leave two ways to reach the singleton. So I only switch the accessors here. The request listeners, the retry behaviour and the callback flow stay exactly as they are. Any remaining uses of getInstance() or userInfo elsewhere in the project still need a look. A test should check that the poller calls onVipVerified once userVipInfo.isVipUser is true, and that it keeps polling when the value is false or the request fails. The same applies to isPurchased in the goods path.